Native ads never appear. The manager has no native loader: loadNative() is empty, and initLoader checks the native position id but then does nothing. On the native side, nothing shows a loaded ad, and the ad container is looked up by the wrong resource type. Native placements should work like banner and interstitial. When a native position id is configured, the ad should load and show, and resource lookups should use the newer resource helper.

Right now TopOnMediaManager keeps static loaders for banner, interstitial and reward video, but none for native. initLoader has an empty branch for NATIVE_POS_ID, guarded by the same "non-empty and not \"0\"" rule as the other loaders, and loadNative() has an empty body. So a configured native placement is never set up or loaded. I'll add a static nativeLoader field, alongside bannerLoader, so tests can swap it out. initLoader will call nativeLoader.init(mActivity) inside that guard, and loadNative() will delegate to nativeLoader.load(). Keeping the existing guard means "0" or empty still disables native, the same as the other placements.

The resource helper is changing project-wide from ResourceUtils to ResFix, so initLoader calls ResFix.setContext instead of ResourceUtils.init. NativeLoader and BannerLoader move their lookups over too. NativeLoader needs three more fixes. init should call setLayout() so the container exists before load. onNativeAdLoaded should call showAd(), otherwise a loaded ad is never shown. The ad_container lookup should use getResourceId, since passing a layout id to findViewById is wrong. If native_container is missing from the inflated layout, setLayout will still throw, so the layout resource needs checking. Tests should pin down that nativeLoader is only initialised when NATIVE_POS_ID is placed, and that loadNative reaches the loader. It's also worth checking that a loaded ad ends up in the container.